The lazy column and the Kotlin `verticalScroll` helper each build the same vertical scroll chain by hand: clip to scroll bounds, scrollable drag handling, and the scroll layout. The two copies can drift apart. I want one shared way to build a vertically scrolling modifier, with both places behaving exactly as they do today.

Today the lazy column's layout code creates a `ScrollLayoutModifier` and sets `scrollPosition` to `state` and `vertical` to true. It then chains three pieces: `ModifierNodes.clip` with `ClipShapes.SCROLL_BOUNDS`, a `ScrollableModifier` (with `state.interactionSource`, `Orientation.Vertical`, `state`, true, and `!reverseLayout`), and the layout itself. `Composer.verticalScroll` in the Kotlin helpers repeats the same steps with a remembered `IntWrapper(0)` and a reverse flag of true. I am adding a static factory on `ScrollLayoutModifier` that takes the modifier, the state and the reverse flag, since that class owns the scroll layout. Both callers become one-liners. The lazy column still passes `!reverseLayout`, and the Kotlin helper still passes true.

One detail needs a look. The Kotlin helper wrote `modifier.then(clip(M, …))` rather than `clip(modifier, …)`. I expect these to be equivalent, but I should confirm how `clip` chains onto its argument.

A test should check three things for both callers:
- drag direction with `reverseLayout` false and with it true
- content clipped to the scroll bounds
- the shared state updating as the user scrolls